The home screen and the file manager need a few shared checks and one operation that the common utility class does not offer yet. Users want to compress a selection of files and folders, including everything inside the folders and items that sit inside other archives, into a new zip in a chosen folder, with visible progress. A failed attempt must not leave a broken archive behind. The screens also need to tell whether a document is a local file that can be renamed or deleted, whether the Google Drive app is installed to pick documents from, and how much free space a target folder has.

The "home and file manager" section of the utility class `a` is empty today, with nothing between its opening and closing markers. Any screen that wants to zip a selection, check free space before copying, or decide whether to offer rename and delete has to write that logic itself. I want these helpers in one place, next to the existing shared helpers, so the home activity and the file manager use the same rules.

The small checks are simple. For locality, I treat a URI as non-local unless its scheme is exactly "file". A null URI also counts as non-local, so callers hide rename and delete rather than crash. For Drive, I ask the package manager for package info on "com.google.android.apps.docs" and return false on NameNotFoundException. For free space, I take the folder's path and walk up through parent directories until I reach one that exists, then return its usable space. That covers a target folder that has not been created yet. When the URI or its path is null, or no ancestor exists, I return Long.MAX_VALUE. A caller comparing the needed size against that value then goes ahead instead of blocking on a figure it cannot know. I use File.getUsableSpace rather than a StatFs-based calculation because it needs no block-size arithmetic.

The zip operation takes the selected MxFile items, the parent folder URI, the archive name, the LocalFileSystem, a time for folder entries and an optional ProgressListener. I write through commons-compress's ZipArchiveOutputStream opened on the target File, which is probably already on the classpath. A recursive helper handles each item. A folder becomes an entry named with a trailing slash and stamped with folderTime, and its children come from fs.getChildren under the extended prefix, so empty folders survive as entries. A file becomes an entry carrying its modified time when one is known. Its bytes come from ArchiveUtils.openArchiveStream when the URI points inside an archive, and from a plain FileInputStream otherwise. A missing local file turns into the app's own FileNotFoundException with the file name.

Failure handling matters most. I only set a done flag after out.finish(). In the finally block I close the stream through the class's Closeable overload of `a`, which still needs a look to confirm it tolerates null and swallows close errors. If done is not set, I delete the archive file. That way an IOException, which is rethrown as ArchiveCreationException with the archive name, and the app's own exceptions thrown while walking children or opening streams all leave no partial zip. The input stream of each entry is closed in its own finally block.

Progress follows the listener's existing shape. For each file I call onItemStarted with the name and size, then onItemProgress with the running byte count after every buffer, then onProgress with the file size once its entry is closed. Folders report nothing themselves. onFinished(false) is only called after the archive has been written successfully. On failure the exception reaches the caller instead.

A test should open the resulting zip and check several things: nested names with slashes, folder entries ending in "/" with folderTime, and file entries with their modified times and correct content. It should also cover an item read from inside another archive, a missing source file where the archive must be gone afterwards, and the order of listener calls. For the checks, it should cover null, content and file URIs for locality, and a nonexistent nested folder for free space, which should report its nearest existing ancestor's usable space.